The view-holder classes for our layouts, including the banner-image item, are built on the project's own binding helpers, EvaluationCardBinder and ViewFinder. They should use the standard AndroidX view binding types instead, so that they work with the usual tooling and we stop maintaining a parallel copy.

Right now WidgetEvaluationHouseNoteBannerItemBinding implements the project's EvaluationCardBinder and uses ViewFinder.findChildViewById to look up R.id.banner_image under the RelativeLayout root. If the view is missing, it breaks out of the missingId block. The other item bindings follow the same pattern, and one of them even imports the helpers from a different package, viewbinding rather than binding. That suggests two parallel copies of the helpers exist. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. So I'll swap the imports, the implemented interface and the lookup call, and leave the control flow alone.

This only works if the androidx.viewbinding dependency is present, so I need to check the build. I also need to check that nothing still refers to EvaluationCardBinder by that type name before the helpers can be deleted. ViewBindings.findChildViewById is generic, so in this file the assignment to ImageView needs no cast. A test should confirm that bind still returns a binding with bannerImage set, and that bind still throws naming banner_image when that view is missing.